The Realm migration steps, such as FixWatchfaceMigration, take a write scope type that comes from a project-local package, and some files import it from a different package than others. They should be typed against the Realm Kotlin SDK's own MutableRealm, so every migration step uses one consistent write type.

Today FixWatchfaceMigration implements (RealmWriteScope) -> Unit and takes a RealmWriteScope in invoke. That type comes from database.RealmWriteScope, while WeightMigrationStep, DeviceInfoMigrationStep and WeatherMigrationStep import a RealmWriteScope from realmwrite instead. The two imports make it unclear whether there is one write-scope type or two. The body only logs, queries old FixWatchfaceRequestRecord rows whose "migrated" field is 0, and passes the results along. It probably needs nothing from the wrapper that MutableRealm does not offer, but I still need to check how writeScope is used further down.

I will switch the import to io.realm.kotlin.MutableRealm and change both the implemented function type and the invoke parameter type. The body stays as it is. I prefer this to keeping a local alias, because the sibling migrators are being moved to MutableRealm at the same time. The caller that runs these steps, probably inside realm.write, has to pass a MutableRealm, and any remaining references to the old scope types need a look. A test should run this migration in a write transaction and check that the unmigrated rows are copied.